Converting rich documents to Markdown gives wrong output. Checked to-do items come out with no checkbox, so they look like plain list items. Multi-line text in prefixed blocks and line wrapping are garbled because lines are not split at newlines. The exported Markdown should keep checked state and line breaks.

Right now, the checkbox `when` on `block.checked` gives an empty string for `true`. A checked item then loses its marker, while unchecked ones get "[ ] ". It should give "[x] ". Both places that split text into lines call `split(*charArrayOf())`, which passes no delimiters. Kotlin's `split` with no delimiters probably does not split on newlines. So the prefix is put only at the start of the whole string, not on each line, and the wrapping step works on a single chunk. I split on '\n' explicitly.

In `richTextToMarkdown`, the wrapLines branch currently puts two spaces at the start of each line and joins with "\n". That indents the text and makes no hard line breaks. Markdown's hard break is two trailing spaces, so I join with "  \n". The last line then gets no trailing spaces. Tests should pin down a checked item giving "[x] ", a multi-line block getting the prefix on every line, and wrapped text getting "  \n" between lines but not at the end.